The framework session tests cover the stock alerts but not the custom-UI rate alert. Nothing checks that, when the alerts config allows custom UI for the app's version, the rate alert appears as the animated custom dialog with the configured buttons; that it stays hidden while the user's credit balance is below the sweet point; and that pressing Back, when the config says so, closes it and turns it off for good. Separately, the framework's listener on the process-wide remote config manager survives from one test to the next, so later tests, including the GCM push tests, can be disturbed by an earlier test's framework.

Today the session tests publish an alerts config through the stub ConfigService, open the main activity and read the resulting AlertDialog through ShadowAlertDialog. The after-hook, currently called shippedConfigsAgain, only republishes the shipped alerts config and the shipped config.ini under every config path. The rate alert's custom path, where CustomUISupportedMinVersion and CustomUISupportedMaxVersion let the framework draw its own dialog instead of a plain AlertDialog, has no test. Neither does the credit gate in front of it, nor the NeverShowWhenClickBackButton behaviour.

There is also a leak between tests. The framework registers FrameworkApp.reportMarketInfo() as a listener on RemoteConfigManager.getDefault(), and that manager is process-wide. Robolectric builds a fresh application per test, but a static singleton keeps the old listener. The old framework then probably goes on reacting to config changes that belong to the next test. I want one place that models the end of the process by removing that listener. I'll make it a static method so GcmPushTest can call it from its own after-hook, since that class drives FrameworkSessionTest.freshProcess() and openMain(app) as well. It should run before the shipped configs are republished, so that republishing does not reach a stale framework. Renaming the hook to tearDown fits better once it does more than restore configs.

For the new test I publish a RateAlert with a Default condition that has Probability 100 and zero days, use time and use count, so that only the credit gate can hold it back. The alert carries two buttons, "Rate now" of type 3 and "No, thanks" of type 4, each with NormalState and HighlightedState images. A small rateButton helper keeps the map literal readable. The supported version range is 1 to 99, which should cover the test build.

The first thing to pin down is the negative case. Right after opening main, the balance is below the sweet point, so no dialog may show. Asserting too early would pass trivially, so I wait until the framework has actually evaluated the rate alert at least once, via a rateChecks() count. I assume that counter is reachable from the test; if not, it needs adding. Only then do I check that ShadowDialog.getLatestDialog() is null.

Then I raise the balance the way a real user would. I take the TEL address from PhoneEngine's account and wait until the stub CreditsService knows that username. I earn 100 there, turn on auto-restore in CurrencyManager.peekInstance(), and wait until the local balance reads 100. A leaveAndComeBack step should re-trigger the check. The latest dialog must then be an AnimatedAlertDialog rather than an AlertDialog, which is why I read it through ShadowDialog. Its first button, id 1001, must read "Rate now".

Finally I send a Back key-up to the dialog. It must no longer be showing, and Prefs must hold HSRateAlertNoPopUpForever as true, since that persisted flag is what "for good" means. The helpers alert, publishAlerts, openMain and leaveAndComeBack are used as the rest of the file needs them. The new imports cover Dialog, KeyEvent, Button, the account and engine types, CurrencyManager and the CreditsService stub.